Other screens need to open the detail of one lottery sale, but there is no single way to launch LotteryDetailActivity with the extras it expects. Callers would each build the intent by hand and could get the key names wrong. I want one entry point that takes the sale type and the sale id.

LotteryDetailActivity reads two extras in onCreate: "lottrySaleType", which holds the numeric id of a LotterySalesType, and "lotterySalesId", which is a long. The first key is misspelled. Any caller that builds the intent itself has to copy that misspelling exactly, or the activity receives no type. I plan to add a static helper on the activity that takes an Activity, a LotterySalesType and a long id. It puts in lotterySalesType.getId() and the id under those exact keys, then starts the activity. Keeping the key strings next to the code that reads them is better than having each caller hold its own copy.

I leave the key spelling alone because onCreate depends on it. The callers that will use this still need to be checked. A test should check that the started intent targets LotteryDetailActivity and carries both extras under those keys with the right values.